The lifecycle effect observer types its shared dispatcher holder with an unclear, opaque class, C3.u_2, and that makes the code hard to read and reason about. It should instead use the standard Kotlin mutable reference holder, matching the other coroutine classes that share a mutable slot.

Right now LifecycleEffectObserver keeps a field named dispatcher, typed as C3.u_2, and its constructor takes that holder as contextHolder next to the scope, pending holder, recomposer state and view. The name C3.u_2 says nothing about what the object is. Elsewhere the same holder is read through a single mutable element. That shape fits kotlin.jvm.internal.Ref.ObjectRef, so I'm retyping the field and the constructor parameter to it. I'm leaving the field names, parameter order and the other fields alone so callers only see a type change.

The same holder is handed on to LifecycleEffectBlock, so its dispatcher field and constructor have to move to ObjectRef together with this class, or the types won't line up. FetchPhrasesCoroutine changes the same way and reads response.element. Any code here that reads the old member probably needs to read element too, which I still have to check. A test should build the observer with an ObjectRef and confirm the block reads the same element as the observer.